Once the pre-pay check passes or fails, the pay flow can't be read or debugged: both outcomes go through opaque native entries. When the check passes, the order should be requested for the player's current server and level. When it fails, the game should get the failure message and the SDK should accept the next pay. Without this, stuck or misrouted pays can't be diagnosed.

In PayCallbackAdapter, both handleFinished and onFail pass their arguments to JniLib1619086726.cV with the entry numbers 868 and 869. Nothing on the Java side shows which server the order goes to or how the busy flag is cleared. SuperSdkCore.pay now sets payBusy and doPay hands this adapter to FcmManager, so the adapter has to finish the flow in plain Java. SdkApi.requestPayOrder already takes a server id, a server name and an int level, so handleFinished only has to pick those values. I take them from the last CollectInfo in DataManager's global data. If no role has been submitted yet, I fall back to the PayInfo's server id, an empty server name and level 0, so the order request still goes out. The result goes to a PayOrderResultCallback built with the same core, info, activity and listener.

For onFail I follow the pattern PayListenerWrapper and PayErrorDialogListener use. I post the failure task to the main looper, then post ResetPayBusyTask(core). This way the game's listener runs on the main thread even if the check fails on a worker thread, and payBusy is cleared only after the failure has been reported. PayFcmFailTask takes the adapter itself, so it probably reads the listener from it; that still needs a look.

Tests should cover three things. With role data, requestPayOrder gets the role's server id, server name and level. Without role data, it gets the PayInfo's server id, "" and 0. After onFail, the listener receives the message and a second pay is no longer rejected as concurrent.